The stopwatch spells the preference key names for its elapsed tick count and start time as literal strings when it saves them. If any reader spells them differently, a paused or running stopwatch silently loses its state. The key names should come from one shared definition.

When the stopwatch stops, it writes elapsedTime with putInt under the literal "STOPWATCH_ELAPSED_TIME_KEY" so a later start can resume from it. On start, it computes startTime as now minus elapsedTime * 100 and writes it with putLong under the literal "STOPWATCH_START_TIME_KEY". The code that reads these values probably lives in or near TimerPrefs, which already handles prepareStop, setRunning and the preferences handle. Duplicated strings drift easily, and a typo would compile without complaint. So I will refer to TimerPrefs.STOPWATCH_ELAPSED_TIME_KEY and TimerPrefs.STOPWATCH_START_TIME_KEY at both writes.

The key edge case is the stored value of each constant. If it is not exactly the same string as the literal it replaces, state already saved on devices becomes unreadable after the update. I still need to check that value for both keys. I also need to confirm that every reader of these keys uses the same constants. The types must stay as they are, int for elapsed ticks and long for start time. A test should save state on stop, start again and check that elapsedTime resumes. It should also check that the stored start time equals now minus ticks × 100 ms under the shared keys.